The main screen no longer fits the reorganised app modules. It still points at the old view model factory, the old main view model, the old app component and the old weather field names, so sharing and the rewarded-ad flow break. The weather tab needs to hand its loaded forecast to the activity so the share action has data. Other screens also need to read and replace the activity's rewarded ad. The wanted outcome is a main activity that builds against the new packages and model fields. It must share current weather with the right district and time.

Right now MainActivity keeps a private mainViewModel. It builds it through ViewModelProviders with a ViewModelFactory from the old common package, and it casts the result of g.a0(this) to AppComponent to reach presenterHolder. The share routine builds its message from currentWeather.place and currentWeather.updateTime. The rewarded ad has only a getter, and the cached view map holds non-null views. Both BaseActivity and the factory now live under app.ui and app.viewmodel. The role the main view model played is now filled by LocationViewModel in app.location.viewmodel. The weather model now exposes district and dateTime in place of the old names.

The least disruptive fix is to change the imports and leave the body as it is. I import LocationViewModel under the alias MainViewModel, so the lazy property and its get call keep their names. I also import the helper class g_2 as g, so the existing g.a0 call still reads the same. Its naming is unclear, but other fragments already use g_2 directly. I drop the AppComponent cast and read presenterHolder straight off g.a0(this). I still need to check that its return type really exposes that provider, because otherwise the factory call will not compile. I could rename every use to LocationViewModel and g_2 instead, but that touches more lines for no behavioural gain.

mainViewModel has to become public. The new WeatherFragment reaches it with a safe cast, (activity as? MainActivity)?.mainViewModel, and sets weatherDetail when its LiveData emits. That is how the share action sees loaded data. If the fragment sits under a different activity, the safe call simply skips the write. SettingFragment now calls getSupportRewardAd().isLoaded, which is already there. I am adding a matching setter so the reward-ad session code can install a freshly loaded ad. Since supportRewardAd is lateinit, calling the getter before any assignment still throws. The setter does not change that.

Two typing details need care. The view cache should allow null values, because findViewById returns null for an id that is not in the layout. A non-null map type misstates what gets stored. For the bottom navigation, I give findViewById an explicit type argument and assert non-null. A missing nav_view then fails at once at that line, as it already did when the result was assigned to the non-null declared type. In the share text, only the place and time sources change to district and dateTime. The temperature, humidity and forecast description lines stay as they are.

A test should check that the shared message contains the district and the DateFormatter output of dateTime once weatherDetail is set through the activity's public view model. It should check that repeated reads of mainViewModel return the same instance. It should also check that a rewarded ad installed through the setter is the one the getter returns. That last check matters because the settings screen's visibility logic depends on it.